The in-app billing plugin class compiles with raw-type and unchecked-cast warnings, and it has a few readability issues. In several places it copies `this` into a local `self` just to call its own methods from inside a UI-thread `Runnable`. The future for the buy intent and the SKU entry list are raw types, so the code needs a manual `Bundle` cast. `bindService` is passed a bare flag value of 1. I want this cleaned up so the class builds without these warnings and reads clearly, while the purchase, refresh, restore, resume and service-binding behaviour stays exactly the same.

Right now `initWithConfig`, `purchase`, `refresh`, `restore` and `onResume` all use the same pattern. Each stores `this` in a final local called `self`, posts an anonymous `Runnable` through `ralnevo.getActivity().runOnUiThread`, and calls `self.onInitWithConfig`, `self.onPurchase`, `self.onRefresh` or `self.queryPurchases` inside `run()`. The alias adds nothing. An anonymous inner class already captures its enclosing instance. `Runnable` declares only `run()`, so an unqualified `onPurchase(name)` or `queryPurchases()` resolves to the outer class's method. I'm dropping the alias and calling the methods directly. The parameters `json`, `name` and `config` are already final, so they can still be captured.

The buy-intent code declares `Future future` as a raw type. Later it does `(Bundle) future.get(5000L, TimeUnit.MILLISECONDS)`. That cast only exists because the compiler doesn't know what the future yields. Declaring it as `Future<Bundle>` lets `get` return a `Bundle` directly and gets rid of the cast. The 5000 ms timeout and the handling of `responseCode` and `debugMessage` stay as they are. What I still need to check is every assignment to `future` between the declaration and the `get`, including the `client.j` branch and any other branch. Whatever helper submits those callables has to produce a `Future<Bundle>`, or at least something assignable to it. If one of them returns a raw `Future`, I'd only be swapping an unchecked cast for an unchecked assignment. In that case the fix belongs at that helper, not in a wider cast here.

The SKU detail query builds `ArrayList skuEntries = new ArrayList()` and fills it with `new SkuEntry(sku)` for each non-empty entry in `skuList`. Typing it as `ArrayList<SkuEntry>` with the diamond operator matches what it actually holds. I also want to look at where `skuEntries` goes next. If it's passed to a method that expects a raw `List` or a differently parameterized collection, the generic type has to line up there as well. Otherwise the warning just moves somewhere else.

In the service-connection path, `client.e.bindService(bindIntent, client.g, 1)` passes a magic number. The Android constant for that value is `Context.BIND_AUTO_CREATE`, so using the name doesn't change the flags sent to the system. It does make it obvious that the service is created on bind. I need to make sure `android.content.Context` is imported in this file. It probably is, given the Android APIs it already uses, but I'll confirm rather than assume.

I'm keeping this strictly to a hygiene pass. There are other odd names in here, like `zza`, `client.j`, `client.k` and the `BillingResults.e` constant, and it's unclear what some of them mean. Renaming them would touch far more code and raise the risk of changing behaviour, so I'm leaving them alone. Switching the `Runnable`s to lambdas would also be tempting, but that depends on the project's Java language level. Plain anonymous classes without the alias get the readability win with no dependency on that.

Since nothing here should change behaviour, tests should check that it really doesn't. The class should compile without raw-type or unchecked warnings at these sites. Init, purchase, refresh, restore and resume should still run their work on the UI thread, and each should still call the same outer method. The buy flow should still read its response `Bundle` within the same timeout. Service binding should still log its success message when `bindService` returns true.